The login screen is out of step with the app's shared code. The engine's accessors, sign-in and event entry points, and many phone-number, network and analytics helpers in the common utility class now go by clearer names, and other screens such as the welcome-back and account-settings screens are moving to them. The login screen still calls the old names, and its toolbar setup uses action-bar calls whose meaning cannot be read. The login screen should use the current names and readable toolbar calls, and its behaviour should stay exactly as it is.

Today LoginActivity reaches almost everything through `Engine.getInstance()`. It reads configuration through `getConfigReader()`, contacts through `getFriendBookManager()`, and number-request state through `getConversationHelper()`. It signs in with `requestSignIn` and queues the post-login sync with `addEngineEvent2(1, 59, request)`. It also relies on a long list of `Common` helpers: `isNetworkAvailable` and `getNetworkErrorMessage` for the offline toast, `formatNumber`, `getNumberWithoutIsd`, `getIsdCode`, `getDisplayNumber` and `getSimCountryIso` for number handling, and `trackEvent`, `saveVoicemailsInfo`, `getHomeIntent` and `setupEditText` elsewhere. The toolbar setup calls `d(R.drawable.ic_close)` and `g(true)` on the support action bar. Those single-letter names tell a reader nothing.

The shared API has moved to clearer names, and the neighbouring screens follow. WelcomeBackActivity switches to `getConfigurationReader()`, `signInUser`, `isDeviceOnline`, and the spelled-out action-bar methods, including `setDisplayShowTitleEnabled(true)` in place of `g(true)`. UserAccountSettings makes the same kind of move. LoginActivity has to follow, or it no longer fits the code around it. I'm doing a straight rename at every call site. The other option is to keep old-name aliases in Engine and Common, but that would leave two names for each operation and the screens would drift apart again. The accessor changes are mechanical: `getConfigurationReader`, `getConversationUiHelper`, `getContactRepository`, `signInUser`, and `addEngineEvent` with the same `(1, 59, request)` arguments. For the toolbar, `d(R.drawable.ic_close)` becomes `setHomeAsUpIndicator(R.drawable.ic_close)` and `g(true)` becomes `setDisplayShowTitleEnabled(true)`, which matches how the welcome-back screen maps `g`.

Most of the Common renames are one-to-one: `isDeviceOnline`, `getNetworkStatusText`, `formatE164`, `toNationalNumber`, `getCountryCodeFromNumber`, `normalizePhoneNumber`, `setPhoneNumberFilter`, `trackUserProperties`, `parseVoiceMailInfoBeans` and `getOnboardingIntent`. A few need a closer look than a name swap. The line-1 number lookup currently passes `Common.getSelectedSimSlot()` to the configuration reader. It will now pass `Common.getTelephonyManager()`. I need to confirm that the reader's `getLine1Number` takes a TelephonyManager and still chooses the right SIM on dual-SIM devices. Several other renames also need checking, because the new name suggests a different source or job than the old one:
- `getCountryIso` should return the SIM's ISO the way `getSimCountryIso` did, not a network-derived value.
- `parseVoiceMailInfoBeans` should still persist the voicemail info and not only parse it.
- `getOnboardingIntent` should accept the same `(activity, passwordSet, true)` arguments and lead to the same place.

Some behaviour depends on return values staying identical. `formatLocalNumber` strips exactly `countryIsd.length()` characters from the formatted result. The stored-login-id branch strips as many characters as `getCountryCodeFromNumber` has digits. A -1 result means no country is applied. If `formatE164` or the new ISD lookup returns anything in a different shape from before, those substrings break without any error. I'll treat "same output as before" as a hard requirement for those helpers.

Everything else stays the same. The offline toast still uses `Gravity.TOP`. A login id that differs from `countryIsd + phoneNumber` still clears the pending receiver id and the contacts. `clearLocalData` still resets the same four settings and clears the chat tiles. The "u" contact action still nulls the address, short code and user name before queuing the sync request. Other callers of the old names in files I'm not touching here probably need the same treatment, so I'll search the project for any leftover uses.

For tests, I want several cases. An offline device should get the network status toast and make no sign-in call. A changed login number should clear the pending receiver id and the contacts. For `formatLocalNumber`, ISD "44" with "7700900123" should keep its current result. A stored id like "919876543210" should still prefill as the national number. A "u" response should still queue event 59 with `syncRequired` set. A build of the settings-entry path should show the close icon with the title visible.